When the "nuevo" button in the simple user-registration panel is clicked and the listener throws, the shell stays stuck on the wait cursor. Each click also allocates a wait cursor that is never released. The normal cursor should always come back, and the wait cursor should be freed.

Right now the button's run method saves the shell's current cursor in cursorBueno, creates a new SWT wait Cursor, and sets it on the shell. It then builds the map from the form fields and calls altaUsuariosListener.buttonNuevoActionPerformedMapa(null, mapa). The original cursor is put back only after that call returns normally, and the comment even says so. If building the map or the listener call throws, the shell keeps the wait cursor. The new Cursor is never disposed either way. That is a native resource leak on every click, because SWT cursors created with new have to be disposed explicitly.

My fix is to wrap everything from setCursor(cursor) through the listener call in try/finally. In the finally block I restore cursorBueno and then dispose cursor, in that order, so the shell never keeps a disposed cursor. I update the comment so it matches the new behaviour. cursorBueno may be null, and setCursor(null) is valid, so it needs no guard. I am not catching the exception. It still propagates as before, and only the cleanup is guaranteed. A test should make the listener throw and then check that the shell's cursor equals the saved one and that the wait cursor isDisposed().